Printing through the cloud print screen is unreliable. If the document's MIME type is missing, the screen can crash as soon as it opens or when a job is submitted. Database cursors for stored accounts are left open. The stored-token list gains duplicates each time it is reloaded. Checking whether an account is known can give wrong answers or fail on account names with special characters, or when the device's accounts change. After a failed PDF export, a later successful export can still show the old error. Printing should behave the same on every attempt.

Several places in the activity compare `mMimeType` by calling `equals` on it: the engine setup in the create path, `SubmitThreadStart`, the submit path that chooses between direct upload and `ExportToPdf`, and the "_copy.pdf" naming for PDF sources. If the launching intent supplies no MIME type, each of these throws a NullPointerException. I will turn each comparison around so the literal is the receiver. A null type then counts as "not text/plain" and takes the engine/PDF path, which is the sensible default, since only plain text is uploaded as is.

The account code leaks cursors. The empty-account check calls `mAccountDbOpenHelper.getAllColumns().getCount()` inline and never closes that cursor. I will use `mDbAccountCount` there instead. I still need to confirm that this field is filled by the time the dialog logic runs, or the add-account prompt could show wrongly. The lookup that walks `mCursor` to find a matching account id returns early on a match without closing the cursor, and it does not close it after the loop either. I will close it on the match path before returning true and again after the loop, before falling through to the system accounts.

The same method has two correctness problems. It calls `name.matches(accountId)`, which treats the account id as a regular expression. In an email address a dot matches any character, so a different name can match. Other regex characters could also throw. The loop also runs up to the length of `m_oAccountManager.getAccountsByType("com.google")` but indexes `m_oAccountArray`. If that cached array is stale or shorter because accounts were added or removed, the index goes out of range or checks the wrong entries. I will index the account manager's current result and compare with `equals`. Calling `getAccountsByType` inside the loop is repetitive, and a local array would be cleaner. But what matters is that the bound and the indexed array come from the same source.

The routine that refills `mDbAccountTokenList` from the database only appends, so each reload adds the same tokens again. I will clear the list before iterating. The export callback also needs a fix. Error cases set `m_nErrMsgId`, but the success case, 1, goes straight to `SubmitThreadStart` and leaves any earlier value in place. Later code that checks this id would then report a stale failure. I will reset it to 0 on success.

Tests should cover these cases. Opening and submitting with a null MIME type must not crash and must take the PDF route. Looking up an account whose name differs from a stored one only where the looked-up name has a dot must return false. The lookup must not go out of bounds after accounts are removed. Reloading tokens twice must give the same list size. A failed export followed by a successful one must leave no error message.